The KDoc comments on the tests in StatWidgetsAndSharingJobsTest start with internal job codes such as "J8:" and "J12:". These codes mean nothing to anyone reading the test, and they go stale if the job list changes. Each test's doc comment should describe only the behaviour it checks, as plain prose without the code prefix.

The doc comments on widgetsShowServerStats, radarDrawsWithAnUnlabelledValue and shareSheetSendsTheCardImage each begin with a job label, J8 or J12. The text after the label already says what the test covers: the tracking, rings, tiles, radar and goalkeeper widgets for /v2/match/reg-1, the spoke left unlabelled when a radar value has no label, and uCrop plus the file-provider share flow. So I can drop the prefix and keep the sentence, capitalising the first word when it becomes the start of the comment, as with "A radar value" and "Crop opens uCrop". I'm not rewording the descriptions or trying to fold the job grouping into something like test names. That would be churn beyond what the task asks for.

Because only comments change, test behaviour stays the same and no test needs to pin anything down. Other test files probably carry the same "Jn:" prefixes and should get the same treatment for consistency. That still needs a look across the test sources, including any other tests in this class that fall outside the three I'm editing.